The photo picker screen no longer builds against the reorganised shared code. The helper functions, the tint utility, the permission-check parameters and the picker's finish listener have all moved or been renamed. The screen should use the current names and keep behaving exactly as before. While this is being fixed, two visible gaps should close. Each album in the group list, including the "all images" entry, should show a cover image. The loading indicator should hide and show as a whole overlay, not just its spinner. Album rows should refresh through the group adapter's list-based update.

The picker activity still imports canUseFreeTrial, checkPermissions, getMediaAccessLevel, getStoragePermissions, hasFreeUsageOrVip and pendingDialog as top-level functions in the myutil package. Those helpers now live on objects: the VIP and free-usage checks on ViewUtils, and the permission and dialog helpers on CollageUtils. The tint helper has moved to the imaging package. The picker config's finish listener is now named mSelectFinishedListener. The checkPermissions call sites still pass onStart and onFinish, but the helper now expects onConfirm and callback. All three call sites do the same thing: show the progress, refresh the partial-access banner, and start the loader when everything is granted. So I only rename the arguments and leave the lambdas alone.

Click handling for the header is moving to a shared listener class, PicSelectClickListener, which takes the activity and an action code. thirdText gets code 2, which has to map to toggleGroupList. titleText gets code 4, which has to map to checkVip. secondText, divider and firstText keep their inline lambdas. I could keep everything inline, but the other screens touched alongside this one, such as the composition fragment and the tool box, are moving to the same dispatcher pattern. Keeping the picker consistent with them is worth it. The listener lives outside the class, so checkVip and toggleGroupList lose their private modifier. The same goes for binding, selectedList, projection and loaderId. Those four are probably read by helpers or loader callbacks defined elsewhere, so I need to confirm every external reader before relaxing visibility any further.

The group list is missing its cover images because nothing sets homeImg. Groups are built while iterating the cursor, and the cursor is ordered so the newest image comes first. The LinkedHashMap keeps buckets in order of first appearance, and getOrPut only runs its factory once per bucket. Setting homeImg inside that factory therefore gives each bucket its newest item as the cover. For the synthetic "all images" group, I take the first of pendingItems when it exists. If there are no images at all, homeImg stays unset, and the group adapter has to tolerate that.

The adapter is now list-based, so I hand it groups through submitList instead of calling notifyDataSetChanged. groups is cleared and refilled in place on every load and then submitted again. I need to check how GroupAdapter treats receiving the same list instance a second time, for example after permission is granted late and the loader reruns. Right after submitting, applyGroup is still called with groups[0], which always exists because the all-images group is added first.

setProgressVisible currently toggles includedLayout.progressBar only, which leaves whatever surrounds it in the included layout behaving independently. Switching it to the included layout's root makes the whole overlay appear and disappear together. I should confirm that this layout contains nothing that must stay visible while loading finishes.

For tests, I want to pin down several things. Tapping thirdText toggles the group list and tapping titleText runs the VIP check, exactly as the inline lambdas did. Each bucket's cover is its first, newest image, and the all-images entry uses the overall newest. An empty gallery does not crash. Granting permission triggers the loader through the renamed callback. Finishing a selection still reaches mSelectFinishedListener before the config flags reset and the activity closes.